The state-transition task and its sibling tasks declare their shared state with project-local holder types, MutableState2 and KeyedStore, and type their unit result as ab5. The screens that build these tasks are moving to the Compose runtime's own MutableState and SnapshotStateMap, so the two no longer fit together and the callers cannot hand their state straight in. I want these tasks to take and hold the Compose runtime state types and Kotlin's Unit directly, so they compile against the real libraries, while all three transitions behave exactly as they do today.

StateTransitionTask has three constructors, and each one fixes `state` to 0, 1 or 2. In `call()`, case 0 handles a ViewScope input, case 1 handles a VOD task input, and any other value takes the PlaybackEvent branch. Six fields are typed MutableState2 (loadingState, stateHolder, errorState, listState, sortState and resultState), and so is the payload parameter of the state 0 constructor. The cache field is a KeyedStore. In case 0, payload is cast to MutableState2 before being passed to `ActionRunner2.bindChannel`. The flag path puts the category id into the cache under a key built from `listState.getValue()`, and it does this before any navigation call. The local `unit` is declared as ab5 and holds `ab5.a`.

This class cannot change on its own. ContentLockUpdater, ConfirmActionTask and ClassicTvContent are being retyped to MutableState, SnapshotStateMap, MutableIntState, FocusRequester and CoroutineScope in the same step, and the code that builds these tasks will then hold real Compose state objects. If this class keeps MutableState2 and KeyedStore, every `new StateTransitionTask(...)` call stops type-checking. So I am retyping the fields, all three constructor signatures, the case 0 cast and the locals `keyedStore` and `list`, and adding the imports for MutableState, SnapshotStateMap and kotlin.Unit.

One alternative would be to keep the local types and wrap the Compose objects at each call site. That adds an adapter layer that does no work and splits state between two kinds of holder. Another would be to widen everything to Object, as the payload field already is. That only pushes the casts into `call()` and hides type errors. Retyping to the library types directly matches what the sibling tasks are doing and keeps the constructors self-describing. I am leaving `payload` as Object because the three transitions put different things there: a MutableState in state 0, a VodState in state 1 and an ItemRegistry in state 2. Only the case 0 cast needs to change.

The `unit` local becomes Unit, but it is still initialised from `ab5.a`. That only compiles if `ab5.a` really is a Unit value. What ab5 is remains unclear, and I need to check that field's declared type before relying on this. The same pattern appears in the other tasks, so one answer covers them all. I also need to check that `ActionRunner2.bindChannel`, `applyCategory` and `buildKey` accept MutableState and SnapshotStateMap. They probably change along with the rest, but if any still expects the old types, that will be the next compile error.

Behaviour has to stay the same. `SnapshotStateMap.put` stores and overwrites keys just as a map does, but it is also observable by composition, so writing the category id now notifies readers. That write already happens before navigation, and the order must stay that way so a screen reading the cache after navigating sees the id. The raw `(List)` cast on `list.getValue()` is unchanged. A null list value reaches `buildKey` exactly as it does today.

A test should build each of the three constructors with real Compose state from `mutableStateOf` and `mutableStateMapOf`, then run `call()` and check four things. In state 0 with flag set on a non-TV controller, the map holds `viewScope.category.id` under the key built from the list value before any navigation happens. In state 0 with a channel, the payload state reaches `bindChannel` without a ClassCastException. A TV controller goes through `applyCategory`. States 1 and 2 still dispatch as before, including state 1 when its input is null.